When no audio is found, the sample entry offered in its place can point at a file that doesn't exist, so playing or opening it fails. The sample should always be present at exactly the path the placeholder entry advertises, and should not be rewritten if it is already there.

In createSampleAudioLambda, when viewModel.audioFiles is empty, the code copies the bundled sampleAudio.wav asset into a file built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then separately adds an AudioFile whose wpath is set on its own. Two independently built locations can drift apart.

Rather than making the two path constructions agree and hoping they stay that way, I'll add the entry first and derive the target file from audioList[0].wpath. The list was empty, so index 0 is the new entry. The existence check, the parentFile mkdirs and the asset copy stay the same, so an existing file is left untouched. A test should start with no media and assert that the file at the entry's wpath exists with the asset's bytes, and that a second call does not overwrite it.